In the complex form list, answers leak between questions while scrolling. A recycled row can show another question's selected radio button, free text, multi-select summary or image preview even though this question has no answer. Each row should show only its own stored answer, or appear empty, so users do not see or submit wrong data.

RecyclerComplexFormAdapter binds each row type in a view holder that RecyclerView reuses. The bind code only writes state when the item has a value. It checks radioA when getCheckedRadio() is 1, and probably radioB when it is 2. It sets freeText when getTextAnswer() is non-null. It fills multiSelect when there is a selection, and it shows imgFile with setImageURI when getImageUri() is non-null. When there is no value, nothing resets the widget, so whatever the previous item left behind stays on screen. That is the standard recycling bug.

The fix is to put every widget into a known empty state on each bind. I clear both radio buttons before applying the stored choice, so any value other than 1 or 2 shows neither checked. I set the text fields to "" in the else branches, and I hide imgFile with GONE when there is no URI. Resetting on every bind is simpler than overriding onViewRecycled, and it keeps all the state logic in one place.

There are edge cases. The listeners on freeText and the radio group are attached only after the saved state loads. I need to confirm that those listeners, or ones left over from the previous bind, do not write the reset values back to the wrong item. multiSelect's setLines(2) for larger selections is not undone here, so an empty row might keep two lines. That still needs a look.

A test should scroll a list that mixes answered and unanswered items of each type, and check that the unanswered rows show empty widgets.